The NorbeNia request classes (base data, price, description, images, condition and probably others) declare their serializer signatures with unclear short names such as kc.c_2, mc.g_2, nc.c_2 and nc.d_2. Nobody reading these classes can tell what the serializer, descriptor, decoder and encoder types are, and callers of serializer() get a return type with no obvious meaning. I want these public signatures to use the standard kotlinx.serialization types, so the classes are readable and work cleanly with other serialization code. Wire format and behaviour must not change.

Today the base data request's companion returns kc.c_2 from serializer(). Its Serializer object declares descriptor as mc.g_2, returns Array<kc.c_2<*>> from a() and b(), and takes nc.c_2 in deserialize and nc.d_2 in serialize. The bodies around these signatures do the real work. They build the descriptor through b0_2 with seven elements, list child serializers in index order, loop over indices on decode, and write each element through beginStructure on encode. None of that logic is wrong. The only problem is that the types in the signatures say nothing about what they are.

My plan is to change only the declared types. The serializer type becomes KSerializer, the descriptor becomes SerialDescriptor, and the decoder and encoder parameters become Decoder and Encoder, each with a matching kotlinx.serialization import. These names are probably the same library types that the short names point to, so the overrides should still match what C_2 expects. I still need to confirm this for each one before I rely on it. I am leaving the supertype C_2, the helpers b0_2, Z_2, n0_2 and lc.a_2, and the short method names (b, A, y, c) alone. Renaming those would mean touching internals across many files and raises a larger question about the structure calls. A signature-only pass keeps the risk low and makes the public surface readable.

The same edit has to go into every sibling request that repeats this pattern. That includes the price, description, images and condition requests. In the images and condition requests it also covers the private childSerializers arrays, which are nullable element arrays, and the unchecked cast inside serialize. A file I miss will still compile, but it will keep the unclear names, so I should search the whole package for leftover kc.c_2 and nc.d_2.

Element order, element count and the optional flags stay exactly as they are, so the JSON must not change. A test should round-trip each request and check the encoded output. In the base data request that means the null nullable strings are still written. In the price request it means a null price is still treated the way it is now. The test should also check that serializer() still returns an object that a standard Json instance accepts.